The activities in this app are full of explicit casts on every view lookup, such as (TextView)findViewById(...) and (ImageView)rowItem.findViewById(...). These casts add noise to onCreate, to the list adapter's getView, and to the dialog setup code. The IDE flags each of them as a redundant cast, which buries the warnings that matter. The saved-voice list screen, along with the other voice-changing screens, should read cleanly without these casts. Behaviour must stay exactly the same: the same views found by the same IDs, with the same fonts, listeners and dialog contents.

Right now the saved-voice list activity casts the result of every findViewById call. In onCreate it does this for the title TextView and the ListView. In the adapter's view-holder setup it does it for the title, the RelativeLayout row and the two ImageView buttons. In the delete/share dialog it does it for the three TextViews. With an SDK where findViewById is generic (<T extends View> T), the compiler infers the target type from the assignment, so each cast is redundant. The other activities, such as the first screen, the change-voice screen and the male-voice screen, have the same pattern. I'm handling all of them in one pass so the codebase stays consistent.

The fix is simply to drop the cast and let inference do the work. This applies to activity lookups, to lookups on an inflated row view, and to lookups on a Dialog. I'm not switching to view binding or a helper method. That would be a much larger change to the layouts and the build for what is meant to be a mechanical cleanup. Inference only works where the call result is assigned straight to a typed variable or field, as every case here is. A call used inline, such as findViewById(...).setText, would still need a type or a cast, so I'll check each site rather than blindly search and replace. I also need to confirm that the compile SDK is new enough for the generic signature. Otherwise the uncast code won't compile.

Runtime behaviour doesn't change. The cast moves from the source into the compiler's inferred checkcast, so a wrong view type in a layout would still fail at the same line with a ClassCastException. The test is simply that the project builds. Beyond that, opening the saved list, scrolling rows, tapping play and options, and opening the delete/share dialog should all work as before, with the fonts applied.